The lazy query step's names tell the wrong story. Its DbDriver field is called `statement`, and the string passed to the driver's open call is called `query`. The local holding the opened DbConnection is called `cursor`, and the comments talk about opening and closing a cursor. In fact the step opens a connection from a driver using a file name, caches that connection, and closes it later. Readers trying to follow the connection lifecycle are misled. The field names, parameter names, local names and comments should describe what the values really are. Behaviour must not change.

LazyCursorStep takes a DbDriver and a String. It builds a LazyValue whose supplier calls the driver's open with that string, and it casts the result to DbConnection. Right now the driver is stored as `statement`, the string as `query`, and the opened value sits in locals named `cursor` in both close and execute. The comments say "cursor" as well. ReadOnlyStatementTask makes the same open call, and its parameters are being renamed to `driver` and `fileName`. So the string is probably the database file name, not SQL text. I'll use the same names here so the two classes read alike.

Here is the plan. I rename the fields and constructor parameters to `driver` and `fileName`, rename the `cursor` locals to `connection`, and rewrite the comments to say "connection". The logic stays as it is. The LazyValue is still built in the constructor, and it still opens nothing until the first getValue. close still checks isInitialized, so it never opens a connection just to close it. In execute, a ReadOnlyKey holder in the context still short-circuits to the enclosing scope. Otherwise the cached connection is wrapped in a ScopedConnection and passed on through withContext.

I'll keep the class name and the `factory` and `cache` fields as they are. Renaming the class would ripple into its callers, and this change is only meant to clear up the misleading member names. `statement` and `query` are public fields, so I still need to check whether anything outside the class reads them by name and update those places. A test should confirm three things. Constructing the step does not call open on the driver. The first execute opens the connection exactly once with the given file name and reuses it afterwards. close after no execute never calls open.